The "waiting for review" order list misbehaves on pull-to-refresh and load-more. After a refresh, the old rows stay on screen until the new page arrives. After a network error, load-more stays off for good, even after a successful refresh. Load-more can send a missing start index. A later page that comes back empty, or with no order list at all, can show the "暂无相关订单" empty view over orders already on screen. The list should clear at once on refresh and recover after errors. The empty view should only show when there are truly no orders.

Today onRefresh calls adapter.notifyDataSetChanged() before resetPaging(). The adapter redraws while the old data is still there, so the stale rows stay visible until the response comes in. I move the notify to after resetPaging() so the cleared state is drawn right away. resetPaging probably clears orderList, but I still need to confirm that. The onError callback turns load-more off with setLoadMoreEnabled(false), and nothing turns it back on. The comment there says only refresh can fetch again, so refresh has to actually re-enable it. I call setLoadMoreEnabled(true) in onRefresh and update the comment to match.

In onLoadMore, nextStartIndex is passed as-is. If no response has set it yet, it may be null. In that case I fall back to Integer.toString(pageIndex). That assumes pageIndex tracks the current page in a way the server accepts as a start index, which I should check in resetPaging and handleResult.

In handleResult, getOrderList() can return null. The empty check also runs on every page, so an empty last page shows the empty view even though earlier pages fill the list. I turn a null list into an empty ArrayList so later code can add to it safely. I then show the empty view only when the new page is empty and orderList is also empty.

Tests should cover these cases. A refresh after an error re-enables load-more. An empty or null page after real data keeps the list visible. A null first page shows the empty view. Load-more with a null nextStartIndex still sends a usable index.